The roster member search, the live membership stream for a joined room, and the cache-folder clearing each run today from their own separate suspend classes. Meanwhile the shared multi-case suspend lambda `q_2` has no work for ids 12, 13 and 18. We want these three jobs to run as `q_2` ids 12, 13 and 18, built and invoked the same way as the neighbouring ids. Callers such as `CacheCleaner.clear` and the roster search tests can then construct `q_2` directly. The behaviour must stay the same:

- A null roster comes back as an empty roster.
- A search keeps each member list's order.
- A failed cache clear is logged, not thrown.

`q_2` is a `SuspendLambda` that picks its body by an integer id. `create`, `invoke` and `invokeSuspend` each switch on that id and cast `firstArg` and `secondArg` to whatever that case expects. Ids 11, 14, 17 and 19 have branches, but 12, 13 and 18 have none in any of the three methods. At the id 18 slot, `invokeSuspend` only carries a comment saying `CacheCleaner`'s work is `cache.CacheClearTask`. `CacheCleaner.clear` currently passes a `CacheClearTask` to `withContext`, and `RosterSearchTest` drives a `RosterSearch` instance. If I point those callers at `q_2` with ids 12 and 18 before the branches exist, nothing will run the intended bodies.

I follow the shapes already in the file. The other two ids mirror existing cases:

- **Id 12** is like id 11: `create` passes the snapshot and the `s2.h_2` text holder straight into the constructor.
- **Id 13** is like id 19: `create` builds with only the owner in `secondArg` and then stores the incoming receiver in `firstArg`. The owner is a `ScreenStateProvider`.
- **Id 18** uses the same receiver-in-`firstArg` form as id 19, with `CacheCleaner` as the owner.

In `invoke`, ids 12 and 18 cast the receiver to `CoroutineScope`, and id 13 casts it to `z1_2`, the produce scope. Reusing this pattern keeps every id consistent, so a mismatched argument pair only throws a `ClassCastException` when the lambda is invoked, as it does for the other ids.

For id 12, a null snapshot becomes a new `RosterSnapshot` whose three lists are a single `persistentListOf()`, so callers never get null back. Otherwise I read the query text from `((s2.h_2) secondArg).c().v`. When `zd0.n_2.h0` is true for that text, the same snapshot instance is returned unfiltered. That is probably a blank check, but it still needs a look. When it is false, one `RosterFilterLambda(query, 2)` filters `invitedMembers`, `joinedMembers` and `bannedMembers` in iteration order. Each result is wrapped with `m1.j0`, and the three results go into a new snapshot in the same positions.

For id 13, the body maps the `JoinedRoom` held in the provider's `primaryArg` through `CoreUtilsKt.createMappedFlow(..., true)`. It wraps that flow with a `MembersCollector` bound to the produce scope and launches collection there with `ne0.u.B`, so collection ends when that scope does.

For id 18, the body loops over `CacheCleaner.cacheDirectoryNames` under `cacheDir`. For each directory it recursively deletes the folder if it exists, using `cb0.l.S`, then calls `mkdirs`. It throws `IllegalStateException` if either step fails. Non-cancellation exceptions are caught into a result value, which is logged through `oi0.d_2.a.e` with "Failed to clear cache". A `CancellationException` is rethrown so cancellation still propagates.

The edge cases in id 18 are worth stating in comments:

- `mkdirs` returns false for a directory that already exists, so the check depends on the delete having removed it first.
- The first failure stops the loop, so later directories are left as they were.

Alongside this, `CacheCleaner.clear` should construct `q_2(this, null, 18)`, and its kdoc should point at `q_2` id 18. `RosterSearchTest` should build `q_2(snapshot, s2.h_2(...), null, 12)`. The new imports need adding. Whether `RosterSearch` and `CacheClearTask` still have other users needs checking before anything is retired.

Tests should cover:

- **Null roster:** a null snapshot yields three empty lists.
- **Blank-style query:** the snapshot comes back unchanged.
- **Non-matching query:** each list is filtered independently and keeps its order.
- **Cache clear, success:** the named directories come back existing and empty.
- **Cache clear, failure:** `clear` logs the error rather than throwing.